The cart-confirm view model's field names don't match what they hold. promoCode holds the eKYC message, note holds the eKYC URL, loadingState reports whether the redeem succeeded, hasLoaded is the isFromCartList flag, and isDefaultAddress toggles the cart list. Rename them to say what they mean, with no change in behaviour, so the redeem flow is readable and safe to edit.

Right now MyCartRedeemCallback clears isLoading and casts resultset to RewardsRedeemCartResponse. If isRequestEkyc is set, it stores the response data in promoCode and ekycUrl in note, then sets loadingState to false. Otherwise it sets loadingState to true. The activity reads promoCode as the dialog message, and CartConfirmInitializer opens note in Chrome. None of these names describe the value, and the comments have to explain them. So I'll rename them to ekycMessage, ekycUrl and redeemSucceeded. In the view model I'll also rename hasLoaded to isFromCartList and isDefaultAddress to showAllCartItems.

This is only a rename. The cast, the order of assignments (the message and URL are set before the LiveData emits false) and the default values all stay the same. Every reader needs updating: the observer, the dialog check, the params map, the show-more toggle, updateCartItemViews and the initializer. Other references probably still need a search. A test should check that an eKYC response fills both strings before redeemSucceeded becomes false, and that a normal response makes it true.